The multi-step "base info" screen for entering a house has two problems. If the activity is recreated, for example after rotation or after the process is killed in the background, it forgets which step the user was on. It also loses track of the step fragments it had already shown. The second problem is in the progress indicator: when the user goes back a step, connector lines that were highlighted stay highlighted. The screen should come back on the same step, with its existing fragments and a correct indicator, and the lines should return to their "not reached" look when the user steps backwards.

Today onCreate reads the intent, sets the content view, builds the indicator with setIndicatorBar(mPageType) and then calls setCurrentStep(mNowStep) once. Nothing stores mNowStep, so after recreation the screen starts again from the step the intent or the default gives. setCurrentStep attaches each step's fragment with transaction.add(R.id.fl_container, fragment) and no tag. The FragmentManager restores those fragments into fl_container on its own. The activity's firstFragment through fourthFragment fields, however, are new objects that are not linked to them. The likely result is stale or duplicate fragments stacked in the container, plus the user's place in the flow is lost.

My fix has three parts. I save mNowStep in onSaveInstanceState. Each fragment is added with a stable tag, "step_1" to "step_4". In onCreate, when savedInstanceState is not null, I read the step back and look up each tag so the fields point at the restored instances. This has to happen before setContentView and the first setCurrentStep, because setCurrentStep decides whether to create and add a fragment based on those fields. Keeping a separate record of which fragments exist would duplicate what the FragmentManager already stores. Tags are the simplest way to get those fragments back.

For repainting, I call setCurrentStep for every step from 1 up to mNowStep instead of only the saved one. The comment I'm adding explains why: a restored later step also has to repaint the dots and lines of the earlier steps. I expect the per-step branches to paint only part of the indicator each, but this still needs a look. Running the earlier steps also runs their fragment transactions. With the fields already rebound to the restored fragments, I expect those branches to reuse them rather than add new ones. I want to confirm that against the add/show/hide logic in each branch.

The divider bug is separate. Step 2 colours divider_01 with R.color.mainColor through setBackgroundColor, and neither going back to step 1 nor going back to step 2 undoes that for the later divider. I could paint the dividers with some fixed grey. But the "to do" look is whatever the inflated layout uses, and that layout may differ by page type. So at the end of setIndicatorBar, just before the indicator is added to the container, I capture divider_01's background constantState. A small resetDivider helper then applies a fresh drawable from that state. Using newDrawable rather than reusing one Drawable instance keeps the two dividers from sharing bounds or mutations. Step 1 resets divider_01 and divider_02, and step 2 resets divider_02 after highlighting divider_01.

There are edge cases. If divider_01 is missing or has no background, mDividerTodoBg is null, and resetDivider sets a null background instead of leaving the view alone. That is acceptable for a plain line view, but worth knowing. findViewById returns nullable views here, so a page type without divider_02 is simply skipped. The capture must happen before any setCurrentStep call, which the onCreate order guarantees because setIndicatorBar runs first.

A test should do several things. It should advance to step 3, recreate the activity, and check that step 3 is shown, that each tag maps to at most one fragment in fl_container, and that the dots and dividers match step 3. It should go from step 3 to 2 to 1 and check that divider_02 and then divider_01 go back to the layout's original background. A run through process death should give the same results as rotation.